Some catch variables in the MDP3 helper have odd or unprofessional names. One is mmtbe, which means nothing to a reader. Another is a profane name on the ArrayIndexOutOfBoundsException handler. These should be conventional, neutral names so the code reads cleanly and is fit for others to see. Behaviour must not change.

Two catch clauses need attention. In the channel-building block, a generic Exception is caught as mmtbe and wrapped in a StreamBaseException with "Could not create MDP Channel". It is unclear what mmtbe stands for, and it hides nothing useful. In the field-lookup path, ArrayIndexOutOfBoundsException is caught under a profane name, and the handler simply returns, skipping the field. The neighbouring comment already explains why that exception is tolerated, so the variable name adds nothing but noise.

I'll rename both to the plain e. In the first handler the variable is passed on as the cause, so that reference has to be renamed with it. The second never uses its variable, and it has to stay declared for the catch. Both messages and the swallow-and-return logic stay the same, so no new test is needed. Existing tests should pass unchanged. The schema converter gets the same kind of cleanup, with tmp renamed to groupFields.